Throughout the order and product code, decimal rounding is written as `setScale(scale, 6)` or `setScale(scale, 5)`. A reader has to know, or trust a nearby comment, that 6 means half-even and 5 means half-down. This makes the rounding rules hard to review, especially in `PedidoDTO`, where one calculation deliberately uses a different mode from its sibling getters. The goal is for every one of these calls to name its rounding mode explicitly. Rounded results must stay exactly the same: amounts, quantities and the values shown in validation messages must not change.

Today every monetary getter in `PedidoDTO` rounds on read with `decimal.setScale(scale, 6)` inside `Toolbox.getIfNotNull`, so a null stays null. This covers `getVrPedido`, `getVrPedidoImpostos`, `getVrPedidoComDesconto`, `getOutrosDescontos`, `getVrFrete`, `getVrFreteManual` and `getPcDescBonif`. The agreement-value calculation multiplies `pcDescBonif` moved two places left by `vrPedidoImpostos` and rounds with mode 5. Its own comment already points out that it differs from the getters. The same bare 6 shows up in the product DAO's conversion factors, the payment-condition semaphore, several Prometheus validation rules, the price-range helper and `PedidoNgc`. Some of those places carry the comment "6 = arredondamento half-even" just to explain the number.

The problem is readability, not behaviour. An int literal in the rounding position gives no hint of its meaning, and mixing 5 and 6 in one class invites someone to "fix" the odd one out without realising it is a different mode. I want each call to say what it does.

I am using the int constants on `BigDecimal`: `ROUND_HALF_EVEN` for 6 and `ROUND_HALF_DOWN` for 5. Those constants hold the same values the literals do, and they keep the calls on the same `setScale(int, int)` overload. That makes the change purely textual and guarantees identical results. The other route is switching to the `RoundingMode` enum overload. It would be cleaner long term, but it changes which method is called at dozens of sites, and the class is serialized, probably to a client runtime whose support for it I would want to check first. I'd rather keep that as a separate step.

The important thing to preserve is the mode-5 call in the agreement-value calculation. I must map it to half-down, not fold it into half-even along with everything else. The surrounding comment talks about "mode argument (5, where the getters use 6)". Once the names are in place, that comment should probably be reworded in terms of half-down versus half-even so it still matches the code. Null handling does not change: the `getIfNotNull` wrappers stay, and in the DAO the `BigDecimal.ZERO` fallback for a null conversion factor stays. Each touched file needs `BigDecimal` available for the constant reference. Most already use the type, but I still need to check the imports in each one. The "6 = arredondamento half-even" comments in the Prometheus rules and the price helper become redundant, but they do no harm.

Beyond this file, every other bare `setScale(..., 6)` I can find needs the same treatment, so the codebase has a single convention. That means the product DAO, the semaphore, the credit-limit, fractional-order, logistic-period and base-quantity rules, the four-prices helper and `PedidoNgc`. I should also search for any remaining numeric modes elsewhere before calling it done.

A test should pin the tie behaviour so any accidental mode swap fails. At scale 2, a value of 2.355 read through `getVrPedido` must come back as 2.36 under half-even. The agreement-value path, fed inputs whose product ends in an exact 5 at the third decimal, must round down under half-down. A null `vrPedido` must still return null. For a conversion factor, a null must still become zero.